The network callbacks in the picture-news model use raw `JsonCallback` and `StringCallback` types, and their `onResponse` methods take `Object`. These callbacks should be typed to what they actually receive, so the compiler checks response handling. The same cleanup is wanted in sibling models such as the good-life detail model.

Today each request in this model builds an anonymous callback. The picture request uses a raw `JsonCallback` with a `GsonJsonParser`. The click-count, collect and cancel-collect requests use `StringCallback`. Every `onResponse` is declared with an `Object` parameter and then casts it, to `JsonPicture` or to `String`, before passing it to `handlePicture`, `handleCount`, `handleCollectResult` or `handleCancelResult`. Using the raw type hides mistakes until runtime. It also probably only compiles because the overrides fall back to erasure, or because the callback base classes were raw before and are now generic. That part needs a check.

My plan is to parameterize `JsonCallback<JsonPicture>` and give the `StringCallback` overrides a `String` parameter. Those signatures then match the generic `onResponse(T, int)`. I am leaving the existing casts alone for now: they are redundant but harmless, and keeping them makes this a signature-only change. The good-life detail model gets the same treatment with `JsonNormalNews` and `JsonString`. Any other `onResponse(Object, …)` overrides in the project will probably need to change too, or they will stop overriding. A compile of the whole module is the real test. A unit test could also confirm that a parsed `JsonPicture` still reaches `handlePicture`.